The podcast page tests cover following, the episode filter, the share offer after a publish and the owner's edit menu. They do not cover what an episode's menu shows for the episode's description. That description is shown in a web view that loads a page bundled in the app's assets. The page's script asks a JavaScript bridge for the episode's text. Nothing today checks that this page is the app's own, that it really asks the bridge, or that the bridge hands back the right description. A regression in any of these would go unnoticed, so a test should pin all three down.

The podcast page test class already opens PodcastActivity with a podcast id, waits for the first episode row to become an EpisodeViewHolder4, and drives that row's controls. The existing menu test clicks a control, then checks that an edit entry is shown and starts EditEpisodeActivity. The description view is a different case. It is a WebView inside a dialog that the same row control opens, and the text a user reads comes from the page's script calling the bridge, not from the page's HTML.

Asserting on the WebView's displayed text is not possible, because Robolectric runs no JavaScript. Instead I check the three links of the chain that can be observed. First, the last loaded URL from the WebView's shadow must start with "file:///android_asset/", which means a page the app ships rather than a remote one. Second, the asset at that path must be readable and must contain the call "bridge.getDesc()". Third, the object registered under the name "bridge" must be a JsBridge, and its getDesc() must return "What grows in pots." for podcast 201. Together these say the shipped page asks for the episode's text and the app answers with the right text. The fixture data behind podcast 201 probably supplies that description, but it still needs a look.

The dialog is fetched with ShadowDialog.getLatestDialog(), and the web view is found there by R.id.wv_episode_description. If the URL is null, the startsWith call fails with a NullPointerException rather than a clean message, which is acceptable for a test. The page path is the URL with the asset prefix stripped. I need imports for WebView, InputStream, StandardCharsets and JsBridge, and the class comment gains a clause about the description.

Elsewhere, the Start screen dump now lists web pages inside dialog and popup windows too. When it renders a page, it replaces each script in a bare <script> tag with the values returned by NAME.METHOD() calls on the web view's registered JavaScript interfaces. So someone reading that dump would see the description text in place of the script. That matches what this test asserts in pieces.